The one-key style resource manager no longer builds against the current modules. The download event types, the API config it fetches styles through, and the session editor state it reads the chosen style from have all moved or changed shape. I want the manager to work the same way against the current packages. It should fetch the style list and finish quietly when that list is empty. It should prefer a style already chosen in the current editing session over the passed-in styleId. It should report download progress as before, so the one-key video style feature keeps working.

Today the manager takes FinishEvent, ProgressEvent and TaskEvent from the old com.app.base.task.download package and DownloadMode from com.app.network.download.model. It loads styles with ApiConfig.styleApi().list() and reads the editable video through CapaSessionManager.editorState. The download side now lives in app.download2 as DownloadComplete, DownloadProgress and DownloadEvent, and ResourceGroup and TaskRunner produce those. DownloadMode now sits under app.download.config.mode, and ApiConfig is in capa.state.api. Since the old references no longer resolve, the file does not compile.

I'll import the new event types under their old names with import aliases. That way the when-branches and Consumer types in the body stay as they are, and each import is the only thing that moves. Renaming every use would be a wider edit for no change in behaviour. The style list comes from ApiConfig.getService().getVideoModels(), still observed on the main thread, and a null or empty result still calls notifyFinished. For the session I use CapaSessionManager.getCurrentSession()?.postModel?.editableVideo. That chain can now be null when there is no session, but the next line already reads editableVideo?.oneKeyGenerate, so a null simply means no preselected style and the styleId is used.

The when over incoming events needs an else -> {} branch. The new DownloadEvent hierarchy probably has subtypes beyond complete and progress, or is sealed so the compiler demands exhaustiveness, and those other events should just be ignored. Progress keeps its mapping of 50 + progress / 2. Other callers of the old packages still need a look. A test should check four things: an empty style list finishes, a session-chosen style wins over styleId, a missing session falls back to styleId, and a progress of 40 reports 70.